The detailed recipient lookup for CDR upload notifications does not work. Its SQL filters companies by a PBX name, but the method takes no PBX name and never supplies a value for it. The service already knows which PBX the upload is for. The lookup should return only the active users tied to that PBX's company, plus the global-rights users, so notification mails reach the right people.

Right now getDetailedRecipients() runs a query containing a named parameter :pbxName inside the Pbxs subselect, but it passes an empty MapSqlParameterSource. Spring's NamedParameterJdbcTemplate will probably fail because no value is given for pbxName, so the service call at this point never gets a recipient list. The comment says it uses the same filter as getRecipients, but that method takes only a type argument, so the PBX filtering is new to this method.

The fix is to add a String pbxName parameter to the interface method in ICdrUploaderRepository and to the repository. Then I bind it as new MapSqlParameterSource("pbxName", pbxName). I'd rather bind it as a parameter than splice the name into the query string, because the query already uses named parameters. The caller in CdrUploaderService already has pbxName in scope, so it just passes it through. Other implementations or mocks of ICdrUploaderRepository probably need updating and still need a look. If pbxName matches no PBX, the company branch yields nothing, but users holding READF = 6 rights still match through the OR branch. That is the intended global behaviour. A test should check that the pbxName value is bound, and that a user from another company with only READF = 5 is excluded. It should also check that NULL USERID still maps to 0.